The test driver that steps through the app under Robolectric cannot deal with runtime permission prompts. When a screen such as the QR scanner asks for camera access, the run stalls. The screen dump gives no sign that a request is pending, and nothing can grant or deny it. Tests and the command-line step runner need to see the pending request and answer it either way. That is the only way to exercise both the granted path and the denied path.

Today AppDriver can click, type, go back and settle, and screen() lists the activity, whether a dialog is up, and the visible views. A permission request made by the activity is recorded by Robolectric's shadow, but nothing reads it. No onRequestPermissionsResult ever arrives, so the scan flow just sits. I'll read shadowOf(activity).lastRequestedPermission. If allowing, I grant the permissions on the application shadow first, because code that later checks the permission must see it granted. Then I call the activity's onRequestPermissionsResult with the request code and an all-granted or all-denied array, and settle.

The edge case is that lastRequestedPermission stays set after I answer it. Without tracking it, screen() would keep reporting a stale request, and a second answer would replay the old one. So I remember the answered request by identity and hide it afterwards. A new request object shows up again. Answering when nothing is pending should fail loudly with the screen dump. The step runner gets "allow" and "deny" steps. A test should check that the screen reports the camera request. It should also check that denying leaves the scanner showing its denial message.